The profile screen's items callback, like several other callbacks in the app, is written against short, unclear type and method names such as r4.p_2, s4.q_2, s4.m_2 and d4.f_2.c. Its fields are read and written through a bare member called a. This makes the code hard to read and review. It also hides that the callback is an ordinary two-argument function that writes into shared mutable holders. The callback should be expressed in terms of the standard Kotlin function, reference-holder and Unit types. Its behaviour and its write ordering must stay exactly as they are.

Today ProfileItemsCallback implements r4.p_2 and overrides d(Object, Object). It ignores the Integer argument, casts the second argument to a List, and null-checks it through s4.j_2.e. It then stores the list in itemsRef.a, sets itemsLoaded.a to true, and posts a ProfileBindRunnable via runOnUiThread. It returns d4.f_2.c. Nothing here is broken. The problem is that each name hides its real meaning. Going by how they are used, r4.p_2 acts as a two-argument function, s4.q_2 as an object holder, s4.m_2 as a boolean holder, and d4.f_2.c as the unit value. Those correspond to Kotlin's Function2, Ref.ObjectRef, Ref.BooleanRef and Unit.INSTANCE.

I'm switching the callback to those standard types. The interface becomes Function2 and the override becomes invoke. The six holder fields and their constructor parameters take the Ref types, and field access moves from a to element. I'm not adding a wrapper or typedef layer that maps the unclear names onto readable ones. That would keep two vocabularies alive. The sibling callbacks are moving to the same standard types: ProfileStateCallback, CollectCountUpdater and TopicShareCallback2 already use Function1, Function2, BooleanRef, ObjectRef and IntRef. Doing it piecemeal would leave the Ref objects shared between callbacks typed inconsistently. ProfileBindRunnable and ProfileViewController construct or consume these same holders, so they probably need the matching type change and still need a look. I'll leave s4.j_2.e alone here; it is a separate concern.

The ordering must not shift. The comment in the callback requires the list to be written before the loaded flag, and both before the post. That way the UI-thread bind never sees itemsLoaded set without the list. The ProfileBindRunnable argument order and the trailing 2 also stay untouched. The sibling ProfileStateCallback warns that these argument orders and the look-alike constructors are easy to swap silently. I'll be careful when retyping parameters so no BooleanRef ends up in another flag's position.

A test should invoke the callback with an Integer and a list and assert three things. itemsRef.element holds that list. itemsLoaded.element is true. The posted runnable sees both already set. It should also check that the return value is Unit.INSTANCE, and that the other flags passed to ProfileBindRunnable land in their original positions.